The ValueConverter restore paths carry dead code. They evaluate comparisons like `first == false` and `second == false` whose results are thrown away, and the file has an import of `app.convert.j_2` that is redundant. This is noise that readers stop on and linters flag. It should go without changing what any restore branch returns or throws.

In the ValueConverter branch that rebuilds a pair of values from a saved list and the one that rebuilds a shadow-like value from color, offset and blur, each of the first two elements is read, then compared against false, and the result of that comparison is discarded. The real decision comes right after: only null skips the saver or the color mapping. A null result then makes the `!!` throw. The bare comparisons have no side effects, so they do nothing. The existing comment even says "the comparison result is not used". The `app.convert.j_2` import points at the same package the file lives in, so it is unnecessary.

I am deleting the stray comparisons and their comment, and keeping the null checks, the saver calls, the casts and the `!!` exactly as they are. The restore behaviour stays identical: false still reaches the saver, and null still ends in an exception. I considered turning the comparisons into real checks, but that would change semantics, so I am leaving them out. Still needs a look: that nothing else in the file uses `j_2` unqualified. A test should pin down that round-tripping the pair and shadow values restores the same objects, and that null entries still throw.